The group-notice edit screen in EidtGNotifyActivity builds its request URL from a hard-coded full host and path. Other group screens hard-code different hosts for the same chat-group API. Requests should go to the app's one configured server, so that changing the backend address needs a single edit.

Right now editNotify builds its URL from a literal string: a full host plus the easemob chatgroups path, then the group id and "/edit". The related screens each carry their own literal, and those literals disagree on host and even on path prefix. Some use an api/v1 segment and one uses zensaria/v1. Where a request actually lands depends on which screen sends it. I want every chat-group call to be built from the project's shared URL constants. Here that means the CHATGROUPS base in URLConstant, with "/" + mGroupId + "/edit" appended.

I'm keeping the suffix and the EditGroupBean body as they are, so only the base address changes. It's worth checking that the CHATGROUPS constant has no trailing slash, since I add one. The same swap applies to GroupNameActivity, EditGroupMemberActivity and GChatMesActivity. A test should confirm the built URL equals the base plus the group id plus "/edit".